Manual installation misbehaves when the download has already moved ahead before the install task subscribes. Dropping the first emitted state can throw away real progress or even the final state, so the task can fail or report wrongly. The install should succeed or fail on how the download actually ends, report progress while it runs, and leave no partial manual files behind when it is cancelled.

Today `work` subscribes to `multipleFileDownloadManager.download(id, fileToDownload, false)`, drops the first emission with `skip(1)`, and then lets `lastOrError()` decide the outcome. That only makes sense if the first state is always a stale initial one. The download stream replays its latest state, though, so a subscriber that arrives late sees a meaningful state first. Skipping it can discard the only progress update, and if the replayed state is already the final one, the stream may end empty and `lastOrError()` fails a download that actually succeeded. Progress is also never forwarded to the task.

I'll stop picking out particular emissions. Each state marked `TaskStatus.IN_PROGRESS` goes to `updateProgress`, and `ignoreElements()` lets completion or error of the stream alone decide success. That is more robust than moving the skip or filtering by status. Because `deleteFilesOnError` stays false, partial files survive a failure. On dispose, though, I cancel the task and delete each target file, so a cancelled install leaves nothing half-written. Cancelling can make the file write throw after the chain is already disposed. The download task's copy step then needs to swallow the error when its status is CANCELED, rather than letting it reach RxJava's global handler. Tests should cover a late subscriber that still completes, progress that gets reported, and target files that are gone after dispose.